The backdrop card's image-load listener uses its own ImageDataSource and ImageLoadException types in its callbacks instead of Glide's. The listener should take Glide's DataSource and GlideException, so that it matches the callbacks Glide delivers, like the crossfade listener does.

BackdropImageLoadListener implements ImageLoadListenerBase with two callbacks. onImageReady takes an ImageDataSource and always returns false, so it never claims the event. onImageLoadFailed takes an ImageLoadException, logs it through BackdropCardController.logger, and then either schedules a retry (up to ten) or shows the fallback background. CrossfadeRequestListener is moving over to GlideException and Glide's DataSource, and TaskRunner2 to GlideException. If this listener keeps the local types, it stops matching what the loader passes. The simplest fix is to switch both parameter types and import com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException, leaving both method bodies as they are.

I still need to check that ImageLoadListenerBase itself declares these Glide types. If it doesn't, the @Override annotations fail to compile. ObjectUtils.logWithCause also has to accept a GlideException as its cause. A test should make a load fail with a GlideException and check three things: the error is logged, the retry count still leads to the fallback, and onImageReady still returns false.